The lookup that turns a contact id into its first raw contact id exists twice. ContactActivity and PeopleDetailSetting each carry their own copy, with slightly different names. Both feed the same photo-saving flow for the people slots. Keeping two copies invites drift. There should be one shared lookup that both screens use, with the same "-1 when nothing is found" contract.

Right now ContactActivity has a private instance method, rawContactIdFor(String). It queries RawContacts for _ID where CONTACT_ID matches, through the activity's own getContentResolver(). PeopleDetailSetting has a near-identical private rawContactIdOf(String). That copy is documented to return -1 on a null cursor or an empty result, and it closes the cursor in a finally block. Both are called only when a cropped bitmap comes back for a people slot, before saveContactPhoto.

I'll make the ContactActivity version package-visible and static, and have it take a ContentResolver. That way it doesn't depend on any activity instance, and PeopleDetailSetting can call ContactActivity.rawContactIdFor(getContentResolver(), ...) and drop its own copy. I'm moving the "-1 when none is found" doc comment over with it. I considered a separate utility class, but that adds a file for one method, so I'm keeping it on ContactActivity. The ContactActivity call site needs the resolver argument too, and I should check that the rest of the body still behaves as the doc promises.

A test should pin down two cases: an existing contact returns its raw id, and an unknown contact id returns -1.